The Robolectric tests in TokensTest share process-wide state (signed-in account, singletons, local Firebase fakes) that is never torn down, so one test can leak into the next and results depend on run order. Each test should leave nothing behind so the suite stays isolated and repeatable.

Today TokensTest has no teardown at all. The app's state probably outlives each Robolectric test method: Firebase instances, the current user, cached preferences. So a later test (here or in another class) can start already signed in, or see leftover database values. The sibling suites (PaywallTest, EntitlementTest, ProfileTest, CloudBackupsTest, SignInTest, TabletSignInTest and the new RateTest) are getting the same treatment. They share one teardown hook, Accounts.endProcess(), rather than each class clearing its own pieces.

So in TokensTest I add an @After method that calls Accounts.endProcess(), plus the org.junit.After import. Accounts is probably already imported here, but that still needs a look. Putting the cleanup in @After rather than @Before means it runs even when a test fails. The check that matters is that balanceBuySpendAndCredit and the other suites pass in any order, one class or the whole run.